When a linmo drawing is saved and the user leaves the practice screen before the media scan finishes, the scan's completion callback calls getActivity(), which is null by then. The app crashes instead of showing the "saved" toast. The save-success message should still appear after the screen is left. The output file should also be closed even when writing it fails partway.

Right now the save path opens a FileOutputStream inside a plain try and copies the compressed JPEG in 4096-byte chunks. It closes the stream only at the end of the success path, so an exception in the copy loop leaks it. Then it starts MediaScannerConnection.scanFile. The listener's onScanCompleted, when showResult is set, calls getActivity().runOnUiThread and later getActivity() and getString() inside the Runnable. The scan is asynchronous, so the fragment may already be detached when it answers. getActivity() then returns null and the callback fails. getString() on a detached fragment probably fails too.

I'll capture the Activity in a final local before starting the scan. The callback will post through that activity and resolve the string with activity.getString instead of the fragment's. I'll turn the stream into a try-with-resources so it always closes, and drop the explicit close. The sibling save paths in the media utility and the edit-picture fragment are getting the same stream treatment.

For the test, I'll shadow the scanner so the callback can be held. The test saves, presses back, and idles, then fires onScanCompleted by hand. It should assert that the latest toast is the save_success text.